Importing a docset ZIP fails outright when the archive has no config.txt. This happens with exports of docsets that had no config. Such archives should import normally, with every file keeping its default name instead of the whole import aborting.

Right now the importer calls zipfile.getEntry("config.txt") and passes the result straight into getInputStream and ApplicationUtil.toString. When the entry is missing, getEntry returns null and the import dies before anything is written. The comment even says config.txt is required, but exports of config-less docsets don't include it. I'll read the config through get_content instead, which should yield empty or null content for a missing entry. I still need to check that it does, and that DocsetService.tree copes with that. Then get_fname falls back to defaults such as DEFAULT_QA_TEMPLATE_FNAME.

That fallback creates a second problem. The default file may itself be absent, and then get_tmp_file probably returns null. set_qa_template would then call getAbsolutePath on null. I'll make it return early when f is null. The other setters that go through get_tmp_file probably need a look for the same pattern. A test should import an archive with no config.txt and no qa template and check that it succeeds, leaving qa_template untouched.